The heartbeat thread goes quiet when socket setup hits an unexpected exception. It logs the error, but the caller is never told it is disconnected and the thread does not stop. Frame parsing can also read one byte past the received data when a frame ends exactly at the buffer's end. Both should be fixed so disconnects are always reported and parsing stays inside the received bytes.

In createHeartBeatSocket, one earlier catch path already calls callback.onDisConnect(). The generic Exception catch only logs through DebugLogger. Any other failure leaves running set and the caller believing the link is alive. I want that catch to do what a disconnect should: set running to false and call callback.onDisConnect(). I'd rather do it there than widen the other catch, so the logged message stays distinct.

The parsing loop reads receiveMessage[i + 3] for the body length and, per the comment, a frame's last index is i + bodyLength + 6. Both guards use >, so they let through the case where the index equals receiveRealLength, one past the valid data. That is either stale buffer content or an out-of-bounds read. Both comparisons should be >=. Tests should cover a buffer that ends exactly where i + 3 or the frame's last index would fall, and a socket failure that is not the already-handled kind, checking that onDisConnect fires and running goes false.